When the HTML gadget is set to show a page as it is, without parsing it, characters outside plain ASCII get mangled. A UTF-8 page containing "Café" does not come through intact. Unparsed pages should keep their letters, honouring the charset the server declares, so that non-English content displays correctly in the portal.

The existing HTML gadget tests only cover the parsed path and missing URLs, so nothing pins down how the raw-content path decodes bytes. My guess is that when PARSE is false, HTMLGadget reads the response with a platform-default or Latin-1 reader and ignores the charset in the Content-Type header. That would turn the two UTF-8 bytes of é into two wrong characters. That fix belongs in HTMLGadget and still needs a proper look there. Rather than guessing an encoding, it should take the charset parameter from the header, falling back only when the header has none.

This change adds only the regression test, in the same file as the other content-gadget tests. It serves a small page as "text/html; charset=UTF-8" through the existing serve helper and starts an HTMLGadget through GadgetHarness with URL and PARSE set to "false". It then checks that the XML from getData contains "Caf\u00e9 menu" exactly. It needs a new import of HTMLGadget.